The adaptive track selection override in this callback class relies on a static helper on RandomTrackSelection.Factory that is not part of that factory's public API. It should build the selection through the factory's public API, so the class compiles against the media3 library while still returning the factory's random selection.

Right now createAdaptiveTrackSelection casts OooO00o to RandomTrackSelection.Factory and passes it, with the definition, to a static OooO00o on the factory. The purpose of that helper is unclear, and it is not something the library exposes. The public way in is createTrackSelections, which takes an array of definitions, a bandwidth meter, a MediaPeriodId and a Timeline. RandomTrackSelection.Factory ignores the meter and the period. So I can pass a one-element array, a meter from DefaultBandwidthMeter.Builder(null), a MediaPeriodId around a throwaway uid, and Timeline.EMPTY, then take element zero. I still need to check that the builder accepts a null context. Reflection, as some neighbouring classes use, is not needed here because the method is public.

Edge cases: createTrackSelections probably returns a fixed selection for single-track definitions and null for empty ones. The non-null assertion would then throw. I rely on adaptive definitions always having several tracks. A test should check that a multi-track definition comes back as a RandomTrackSelection over the same group and tracks, and that a wrong OooO00o type still fails with a ClassCastException.